The app never starts its background work. The media upload of the signed-in session's pending media and the periodic connectivity check are defined, but nothing calls them; only the worker tests start them by hand. The real app should start this work when a person opens it.

Today MainActivity.onCreate starts the ZMQ service, dispatches deep links and handles NFC, but it never calls CylerelApplication.startBackgroundWork. That method's own comment says it was left uncalled because starting it from MainActivity broke other Robolectric tests. WorkManager keeps one instance per process, bound to the first test Application's context and database, and that instance carries over into later tests. I call startBackgroundWork from onCreate right after zmqServiceLauncher.start(). The method already returns early once backgroundWorkStarted is set, so it runs once per process, and recreating the activity does not enqueue the work twice.

The real fix is on the test side. A TestCylerelApplication subclass clears WorkManagerImpl's static default instance before onCreate, and robolectric.properties names it. CylerelApplication must become open for that subclass. WorkersTest should start the app through ActivityScenario.launch(MainActivity) and close the scenario after each test. It should check that launching the activity enqueues the workers and that WorkManager runs them.